The category navigation code in CategoryFragment is hard to read because its local variables carry meaningless names such as str, astr, res1, sholder1 and cat1. Anyone changing how the category back-stack is saved to or restored from preferences has to work out what each variable holds. I'd like these locals renamed so each name says what it holds, and the single-use temporary removed when a category is pushed. This is a readability cleanup only: the saved preference format, the restore logic, the log output and the navigation behaviour must not change.

CategoryFragment keeps a stack of CatHolder entries, listCat, to track where the user is in the category tree. A click creates a CatHolder in a temporary, cat1, and pushes it. redirectOne pops the stack and, when there was more than one entry, peeks the new top, using a local called sholder1 for both steps. setListPref walks the stack from the top index down to zero and builds a string of "[id :#: name]" pieces joined by " <#> " in a variable called str. It logs that string, saves it under StaticConstant.listcat, and returns it. getListpref reads the string back, splits it on "<#>" into astr, strips the brackets from each piece, splits on ":#:" into res1, and pushes a new CatHolder(name, id).

Nothing here is broken. The trouble is that str, astr, res1 and sholder1 say nothing about what they hold, so reading the save and restore pair means tracing the data by hand. I plan to rename them. str becomes listPref in both methods, since it is the serialized list preference. astr becomes entries. res1 becomes idAndName, which records that index 0 is the id and index 1 is the name. sholder1 becomes holder. The cat1 temporary is used once, so I will construct the CatHolder inline inside listCat.push. I am leaving the loop structure and the split and replace calls alone. Restructuring them, for example with a StringBuilder or regex parsing, would go beyond a rename and could change the format.

Several things stay exactly as they are. The separators "<#>", " <#> " and ":#:" are unchanged, as is the order in which entries are written and pushed back. The argument order of the CatHolder constructor, name first and id second, matches the old code. The log tags "Alpha", "categoryname" and "leo" keep their message text, including the leftover wording "length of astr". I am keeping that text because log output is not part of this cleanup, even though the name no longer matches the variable. In redirectOne, the redundant initial new CatHolder() and the pop then peek sequence stay as they are. Only the variable name changes.

Existing edge cases keep their current behaviour. In getListpref, if the stored preference is empty or malformed, splitting on ":#:" produces a single element, and idAndName[1] fails the same way res1[1] did. In redirectOne, an empty stack throws just as before. These are out of scope for a rename. All the renamed variables are locals, so no other code needs to change.

A test, if one exists, should check round-trip equivalence. Push a few CatHolders, call setListPref, clear listCat, call getListpref, and assert that the stack holds the same ids and names in the same order. It should also assert that the saved string matches the bracketed format exactly. For redirectOne, one case should start with a single entry and another with several, and check that the catid and appname passed to loadList are unchanged.